The database migration helpers still depend on the in-house `app.db.SupportDatabase` wrapper, with its `queryString` and two-argument `insert` methods. The wanted outcome is for the migrations to run directly against AndroidX's `SupportSQLiteDatabase`, with the same rows copied and the same tables recreated. That way migration code works with the standard Room database type and no longer needs the wrapper.

Right now `migrateEnvelopeDocumentTable` in `MigrationHelper_17_18` reads every row through `database.queryString(...)`. If it finds rows, it drops and recreates `envelopeDocument` and then writes each row back with `database.insert("envelopeDocument", values)`. Both calls belong to the wrapper's API. `SupportSQLiteDatabase` has `query(String)` for the read, but its `insert` requires a conflict algorithm. I import the type under the alias `SupportDatabase`, so the function signatures stay untouched. I pass `SQLiteDatabase.CONFLICT_NONE` because that matches a plain insert with no conflict handling. Choosing `CONFLICT_REPLACE` or `CONFLICT_IGNORE` could quietly change what happens when rows collide on the recreated unique index.

Other helpers use the same pattern, so they need the same treatment. Besides the query and insert changes, the calls to `MessageFormatter.executeAll` and `executeStatements` become calls to the `util.executeAll` extension on the database. The empty-table branch still just drops and recreates the table. A migration test should load a version-17 database with document rows, run the migration, and check that every row comes through with `size` stored as a long. It should also cover the empty-table case.